The pre-registration model stores its latitude in a field called `lal`, exposed as `getLal`/`setLal`. It sits next to `longi` and is easy to misread as a typo. Elsewhere the codebase has similar misspellings, such as `mobileTWwp` and `responSeString`, and vaguely named methods like `getAllContacts` and `jobSearch`. I'd like these names cleaned up so the offline sync and database code reads clearly. Stored data and the server payload should not change.

Right now `PerRegistrationModel` holds the latitude as `Double lal`, with `getLal`, `setLal` and a constructor parameter also named `lal`. The database handler writes it through `getLal()` into the `PER_LAT` column and reads it back with `setLal(cursor.getDouble(10))`. The offline activity sends it to the server as "Latitude" via `getLal()`. The behaviour is fine; the name is just wrong. The activity report model already uses `getLat`, so renaming to `lat`/`getLat`/`setLat` makes the two models consistent. I'm renaming rather than adding a `getLat` alias so the misspelling doesn't live on.

Every caller has to follow: the database handler's insert and read paths, the JSON building in the offline activity, and the pre-registration test's `row.getLal()` assertion. I'll do the same sweep for `mobileTWwp` → `mobileTwo`, `getAllContacts` → `getAllPreRegistrations`, `jobSearch` → `savePreRegistration` and `responSeString` → `responseString`. Column constants, cursor indices and JSON keys stay as they are, so stored rows and the payload don't change. The existing test, asserting the saved row's latitude is 0.0 and that the pre-registration list fills up, should still pass through the new accessor names. Any other callers still need a search before this compiles.